The scroll-list helper is cluttered with casts that add nothing: every view handed to a container is wrapped in an explicit View cast, and the running row height is forced back to int after adding two int values. This makes a small, frequently read class hard to scan. The code should read cleanly while behaving exactly as before: same rows, same positions, same heights.

Right now `_initialize` adds the inner panel to the ScrollView through `(android.view.View)(_panel.getObject())`, and `_add` does the same with `_pnl.getObject()` before placing it at `_totalheight` with the width of `_sv`. `_add` then updates `_totalheight` with `(int) (_totalheight+_height)`. `_height` is an int parameter, and `_totalheight` is passed as an int position, so it is probably an int as well. If so, the cast on the sum does nothing, and int overflow behaves the same without it. The View casts are redundant only if `PanelWrapper.getObject()` already returns a type that `addView` and `AddView` accept. I need to check that signature before I drop them. I also need to check the declaration of `_totalheight`, because if it is a narrower type, removing the cast would stop compilation.

I am keeping the literal `(int) (0)` arguments. They are harmless, and the goal is readability, not rewriting every expression. The neighbouring activity layout code gets the same treatment for its View casts and int casts, so the style stays consistent. The main check is that the project compiles. After that, adding a few rows of different heights should still stack them at 0, h1, h1+h2 and so on, at full list width.